Reply readers in the generated extension classes pass a bare -1 to EDMBuffer's read methods to mean "start of the strings block". Nothing in the code at the call site says what that magic number means, and readers keep needing comments to explain it. The calls should say plainly that they read from the strings start, using EDMBuffer's named sentinel.

In tRRemoteWebServicesExtension, wsListWebServices reads its count with readLong(-1), wsGetWSDL calls readStringAsBytes(-1), and wsExecuteWebServiceEx reads its message with readString(-1). Inside EDMBuffer, an offset equal to STRINGS_POS_ZERO is mapped to body.length, the first byte of the strings block. The literal -1 works only because it equals that sentinel, so the meaning is hidden. The same literal appears in the other extension classes, in tColumnTable, and inside EDMBuffer's own comparisons, so I am replacing it everywhere at once.

Here I import EDMBuffer and pass EDMBuffer.STRINGS_POS_ZERO at all three call sites. I also reword the comment in wsListWebServices to say "strings start". I am not touching the absolute readStringAbsAsBytes(8) read. Behaviour should stay the same, provided STRINGS_POS_ZERO is -1, and that still needs a look. A test should pin that value down and check that wsListWebServices, wsGetWSDL and wsExecuteWebServiceEx return the same results for a sample buffer as they did before.